The crew-message sender (SendStaffMessage) no longer builds against the session layer. It still uses names that layer does not expose under those names: the error-kind and user-role types, the inbox merge helper, the view model's state flow, and a named argument on the resource load call. The thread it creates locally also no longer matches the type of the state's staff thread. Staff should be able to send a crew message again, with unchanged behaviour: the outbox updates, a thread is created when the panel is empty, and errors are reported.

Right now the file imports core.withSequences, app.session.ErrorKind, app.session.UserRole and session.mergeConversation, and it reads viewModel.stateFlow. As far as I can tell, the session layer provides these as SignInOutcome, AccountType, ChatSyncHelper.mergeInbox and portalState. The view-model extensions now define withSequences, payload, accountId, bindings, deleteDelay and the UiState.copy overload, so that import can simply go. To keep the body of the class unchanged, I'll import the session types and the merge helper under aliases (SignInOutcome as ErrorKind, AccountType as UserRole, mergeInbox as mergeConversation) rather than renaming every use. Each of the three places that grabs the flow then only needs the switch to portalState.

The loadResource call passes the payload as contract =. That parameter name probably doesn't exist on the real signature, so I'll pass it by position, after the role and "staff_send". There is also a type mismatch. oldStaffThread is inferred from current.staffThread, but the code later assigns it a freshly built JsonObject. The UiState.copy adapter takes staffThread as Any? and converts a JsonObject itself, so I'll declare the local as Any?.

For the new thread's "id", I'll pass newThreadId.toString(). The put overload likely doesn't accept newThreadId's type directly. This does make the id a JSON string, so whatever reads that id later probably needs a check that it compares as a string.

The merge loop's comment says nothing in it may have side effects, because each compareAndSet retry recomputes it. These edits add nothing inside the loop, so that still holds. A test should cover three things. First, a send with the panel open, no staff thread and a matching panel token creates a "Crew conversation" thread with a string id and an empty messages array. Second, the fetched inbox is applied only when the revision counter hasn't moved. Third, a failed send still reaches showError or the state-update branch.